On the pay-way detail screen, after toggling the QR-code pay status, the Activity's Intent still holds the old "status" extra. Anything that reads it afterwards sees a stale value. Also, the loading dialog from the unbind request is not reliably dismissed on success.

Today setPayStatus updates the openQcr field, writes the value to SpUtil under IS_OPEN_QCR and sets tv_state's text. The Activity's launching Intent keeps whatever "status" extra it arrived with. Any later read of getIntent() sees the original value, for example on re-creation or when the result is handed back. The fix is to write the new status back into the Intent as the "status" extra inside setPayStatus, so every path that changes state keeps it in sync. The NPS variant of this screen has the same helper and needs the same one-line update.

In the unbind request's onSucceed, mDialog.cancel() currently runs last, after Gson parsing and the toast logic. If parsing throws, or unbindData comes back null, the dialog probably never closes. I'll cancel it first. A test should confirm that getIntent().getStringExtra("status") matches the last status set, and that the dialog closes even on a malformed response.